The SIO link tree model takes the valid and visible link column names from HardwareSioManager as lists, so it breaks whenever the manager hands those names back as some other kind of collection. The model only ever iterates over the names. It should accept any collection of names and keep marking columns shown or hidden by default exactly as before.

Today the model stores the results of HardwareSioManager.getValidLinkColumns() and getVisibleLinkColumns() in List<String> locals. It does that in the column-building code and in the method that sets default visibility. Each of those locals is only used in a for-each loop. One loop looks each name up in the column map, one clears setHiddenByDefault, and one drops enabled names from a fresh map before the hiding pass. Nothing relies on indexing, so declaring the locals as Collection<String> is enough, and the model no longer depends on which collection the manager picks. The other choice is to copy the result into a new ArrayList, but that adds a copy and hides the real contract.

The manager's return types probably change along with this, and I still need to check its other callers. One edge case needs care. If the manager now returns an unordered collection, the first loop may build columns in a different order, so I want to confirm that column order does not depend on that iteration. The existing assumption still holds: each valid name must be a key of the column map, or the lookup returns null. A test should feed names through a non-list collection and then check two things. Valid columns must not be hidden by default, and only the non-enabled columns should be hidden.